After the player has typed a name, the game still behaves as if text input is pending, so keys stop reaching the world. For example, Enter on an NPC dialog's name card no longer talks to the NPC. Input should count as pending only while the chat box is actually open.

Today `Keys.hasPendingInput` returns `TextEntryScreen.sendingKey`. That is the qwerty flag, and once a name has been typed it stays set. Whatever consults `hasPendingInput` to hold keys back while the player types therefore keeps holding them back afterwards. This is probably why the NPC name card's Enter (op 23 with the NPC's id) stops working after name entry.

One fix would be to clear `sendingKey` when entry ends. I'd rather leave it alone, since other code probably relies on it as a qwerty-mode marker. Instead I'll answer with `Overlay.active`, which reflects the chat box being open. That mapping is still a guess, so I'll keep the guess comment and check that `Overlay.active` really drops when the box closes.

Key handling is also moving into the world frame: `ActionHandler` calls `cacheHolder.handleKeys()` before the soft keys, so the world tests need a helper that runs keys and then the tick. The NPC test should pin that its name card still takes Enter and sends op 23 after a name has been typed.